The comments on the native-graphics tests in ViewsTest and GroupSpaceScreenTest explain GraphicsMode.NATIVE as giving each test "a sandbox of its own", a workaround for leaked Compose state. That no longer describes what happens, since the sandbox is shared with other native-graphics tests. The comments should state the actual arrangement so readers aren't misled.

Today the comment above epicStatusShowsSubtaskProgressExceptOnAcceptedTasks says Compose keeps process-wide state that earlier default-sandbox tests can leave bound to their main-thread objects, and that native graphics gives this test a sandbox of its own. The comment inside shown() gives that same stale binding as the reason for calling Snapshot.sendApplyNotifications before running the looper until text appears or 2 s pass. GroupSpaceScreenTest's class comment likewise says its screens get "a sandbox of their own". These tests probably run in one native-graphics sandbox together with AppStartTest, so "of its own" is misleading and the isolation story no longer holds.

I'm rewriting only the comments. The ViewsTest test notes that it shares the native-graphics sandbox with GroupSpaceScreenTest and AppStartTest. The shown() comment keeps the actual mechanism: apply notifications are sent here, as Compose's test rules do, then the looper runs with the 2 s cap. GroupSpaceScreenTest's comment names the shared sandbox and keeps the width reason for w600dp-h1000dp. The annotations and code stay untouched, so test behaviour doesn't change and no new test is needed.